The shared `ApiResponse` wrapper should carry a type parameter for its `data` payload, so callers can state what they expect, as in `ApiResponse<Object>`. Today it is a plain class and every call site holds it as an untyped value. Existing callers that still use it without a type argument must keep getting correctly typed results from the entity and array mapping helpers. The login API calls should declare the type explicitly. Their results must not change: true only for response code 1000, and false for any other code.

Right now `ApiResponse` is a non-generic class. It wraps the server JSON (`code`, `msg`, `data`) and holds the generic helpers that map `data` to entities: `getData(Class)`, `getData(String, Class)`, `getEntity`, `getDataArray` and `parseFetchMoreResponse`. I want to make it `ApiResponse<T>`. The catch is that many callers probably keep using the raw type, and generic methods declared on a generic class are erased when called through a raw reference. Code like `getData(UserInfoEntity.class)` on a raw `ApiResponse` would quietly become `Object` and stop compiling wherever the result is assigned to a typed variable.

Adding `<T>` and leaving the helpers in place would break exactly those callers, so I move the helpers into a non-generic parent, `JsonResponse`. That parent also owns `jsonObject`, `getJsonObject()` and `KEY_DATA`. `ApiResponse<T>` extends it and keeps `KEY_CODE`, `KEY_MSG`, `getCode()` and the untyped `getData()` that returns the `data` JSONObject or null. Methods inherited from a non-generic superclass keep their generic signatures even through a raw subclass reference. I note that reasoning in the parent's doc comment so nobody moves the helpers back.

In `LoginApiImpl`, the four places that hold the `httpPost` result as a raw `ApiResponse` (logout, the two SMS sends, and the final password call) get declared as `ApiResponse<java.lang.Object>`. I write `java.lang.Object` fully qualified. Each method still returns `getCode() == 1000 ? true : false`, so the behaviour stays the same. I still need to check that `httpPost`'s return type assigns to the parameterised type without an unchecked warning, and that the remaining raw call sites across the project still compile. A test should confirm that code 1000 gives true and any other code gives false. It should also confirm that `getData(Class)` and `getDataArray` on a raw `ApiResponse` still return the requested entity types.